The Google Pay code calls methods with unclear single-letter names (p, c, A) on Play Services Task and Status objects. It should use the library's documented method names instead, so the readiness check, task resolution and error logging build against the library and can be read and maintained.

Today onReadyToPayResult sets readyToPay from task.p(ApiException::class.java) == true inside a try that catches ApiException. The readiness check hooks its callback through readyToPayTask.c, and the resultCode 1 path logs status?.A() to Crashlytics before returning GooglePayConstants.cancelledStatus. It is unclear what these names mean, and they probably don't match the public Task and Status API. ResolveTaskHelper.resolveTask has the same problem with c and p, so it needs the same fix. Other callers may still use names like these and need a look.

I'm mapping each call to the name it stands for: getResult(ApiException.class), addOnCompleteListener and getStatusMessage. The behaviour stays the same. getResult still throws ApiException on failure, and that stays caught. Comparing to true treats a null result as not ready. A null status message is skipped by ?.let. Tests should cover readiness as true, false and throwing, and the resultCode 1 path: it logs the message only when one is present and always returns cancelledStatus.